When a network reply for the city impression screen arrives after the user has left, the loading dialog can stay up, and a failed request can try to show a toast with no activity. Tapping play before the video info has loaded opens the player with nothing to play. Each case should be handled cleanly.

Right now, getResult returns as soon as getActivity() is null, before DialogUtils.closeProgressDialog() runs. A late reply therefore leaves the progress dialog open, probably because it is held somewhere static. The comment claims the dialog call needs the activity, but closeProgressDialog() takes no activity argument. Only the toast does. So I close the dialog first, then return on a null activity, and fix the comment to match. onError has the opposite gap. It closes the dialog but then calls ToastUtil.showToast(getActivity(), ...) without any check. I add the same early return after the close.

In onClick, play_iv starts CityImpressVideoActivity even when videoUrl is null and only sends null extras. I stop there when videoUrl is null, and stop relying on the player to cope. The other fragments (Hotel, Food, Scenic and so on) get the same reordering and onError guard, so they all behave alike. Tests should check three things. The dialog closes on a reply after detach. onError with no activity does not crash. A tap before load starts no activity. The datas.get(0) risk on an empty list remains.